The battery-device play test only waits until the device has some bitmap. That passes as soon as the SDK's thumbnail shows up, before the player's own first snapshot lands. The assertions that follow can then race with the snapshot replacing the picture. The test should wait until the player's snapshot is the device's picture, so later checks are deterministic.

Right now the battery test in PlayActivityTest waits for the progress layout to go GONE and then for device.getBitmap() to be non-null. Because the SDK sets a thumbnail first, a non-null bitmap doesn't prove the player's first snapshot has been stored yet. The replacement can still happen after the test goes on to check messages(BATTERY, 1) and click photo_item, which makes the test racy. I need a condition that tells the two images apart. The player's snapshot is RGB_565, while the thumbnail is probably a different config. So I'll wait for a non-null bitmap whose getConfig() equals Bitmap.Config.RGB_565.

That way I don't add a flag or hook to production code. The only new import is android.graphics.Bitmap. I'll leave a short comment saying the RGB565 snapshot replaces the thumbnail. If the thumbnail config ever became RGB_565 too, this check would stop telling them apart, so that's worth keeping in mind. The test should pin down that the player's snapshot, not the thumbnail, is the device's picture before anything else is asserted.